Calling remove() on the set iterator twice for the same element is only sometimes rejected. It is rejected when a later value moves into the freed slot, but not when the slot is left empty. A second remove should always fail, and moved values must still be visited.

Right now remove() calls CodeUtil.removeAt on lastIndex and then checks the slot. If it no longer holds ConcurrentSet.removedMarker, a later entry has been shifted back into it. The code then steps lastIndex back by one, calls CodeUtil.advance so that entry is visited, and sets lastIndex to -1. If the slot is left free, none of that runs, so lastIndex keeps pointing at the removed slot. A second remove() then slips past the guard and calls removeAt on an empty slot. This is probably the same defect ValueIterator2 had before it dropped the same conditional.

I am dropping the condition and always stepping back, advancing and resetting. One path is simpler than a separate reset branch. I still need to check what CodeUtil.advance does when the removed element is the last filled slot, or sits at slot 0, since it now runs in both cases. Tests should cover a double remove that throws whether or not the slot refills, no skipped value after a shift, and removing the final element.